The paint chooser dialog can only be used to pick the fill of the single area shown in an area style panel. From the Style menu there is no way to choose a paint, such as a gradient or pattern, and apply it to the area-like objects currently selected in a geometry window. Users want to select several objects, open the paint chooser, and have Okay fill every selected area with the chosen paint. Anything in the selection that is not area-like should be ignored, and nothing should happen if the selection has no areas.

Right now `run(GeomPanel, Object)` only recognizes an `AreaStylePanel` as its data. It reads the current paint from that panel's primitive so the dialog starts in the right state. On Okay, the chosen paint is stored in `paint`, and the caller reads it back through `getPaint()`. If the Style menu passes any other data, the dialog just opens with no original paint and its result goes nowhere. That is why selections cannot be filled this way.

I'll let `run` also take a `Vector` of selected primitives. I'll filter that vector through `ConstructManager.primIsAreaLike` into a new `areas` field. If no areas are left, I return before showing the dialog. Otherwise the first area supplies `origPaint`, so the dialog opens showing a sensible existing paint. The `AreaStylePanel` path stays the same: its primitive is used the same way, and the null check on `lp` now covers both cases. On Okay, after `paint` is set, a non-null `areas` means I call `gp.setFillStyle(p, areas)`. I expect that method to apply the fill and probably record an undo step, but its signature and behaviour still need a check. `areas` must be reset to null at the start of each run, so that a later panel-driven run doesn't fill an old selection.

A test should check the following. Running with a mixed selection fills only the area-like members. An empty or area-free selection never opens the dialog. The dialog starts from the first area's paint. Cancel leaves every fill unchanged. Running for an `AreaStylePanel` still only returns the paint through `getPaint()` and does not fill anything directly.